The password confirmation screen looks up its title through the HP print library's resource class instead of the app's own resources. It also calls a device-performance check under a name that is going away. It should rely only on the app's resources and the current device-check API, so the screen builds and behaves without the print library.

Today `setupTitle` finds the title view with `com.hp.mss.hpprint.R.id.title`. It probably resolves only because resources are merged, but it ties a gallery screen to an unrelated library. If that library is dropped, or its ids diverge, the lookup breaks or finds the wrong view. Both `gz` and `h0` must define `title` in the app's own `R`, so I switch to `R.id.title` there. I keep the text assignments and the ordering constraint with `subtitle`.

The layout choice keeps its rule: the richer `gz` layout is used when `heightPixels > 480` and the device is not low-end. Only the capability call changes, to `DeviceCapability.isLowEndDevice()`. I need to check that the new name really means the same thing as `isLowPerformance()`.

`SetPasswordActivity` needs the same two edits, plus its `onStop` foreground check under its new name, `isAppForeground`.

A test should check three things:
- A tall, capable device gets `gz`.
- A device with height of 480 or less, or a low-end device, gets `h0`.
- The title and subtitle text are set without a null lookup.